In the lead-card presenters, the `onSuccess` handlers name every cast result `videoBean`, even though none of them deal with videos. This misleads anyone reading or debugging them. Each local should instead be named after the type it holds, so the code says what it carries. Behaviour must not change.

In `LeadCardDetailPresenterImpl.onSuccess`, the data is checked with two separate `instanceof` tests. One is for `LeadCardDateBean` and the other for `LeadCardDetailUserMsgBean`. Each branch casts into a local called `videoBean` and, if the view is still attached, passes it to `onLeadCardDeatailSuccess` or `onLeadCardUserDetailSuccess`. The name looks like it was carried over from a video screen, and it hides what each branch actually handles.

I'll rename the locals after their types, `leadCardDateBean` and `leadCardDetailUserMsgBean`. The casts, the `isViewAttached` guards, the view methods called and the separate-if structure all stay as they are. I'm also leaving the misspelled `onLeadCardDeatailSuccess` alone. Renaming it would touch the view interface and its implementers, which is outside this cleanup. The same rename goes into the sibling presenters. Where the cast is to `String` and no bean name fits, I'll use `result`. Nothing here needs a new test, because the change is purely lexical. Compiling the project is enough to confirm no references are left dangling.